When the date/time picker dialog opens, the confirm button's enabled state ignores the default ETA. A time only slightly after now stays selectable until the user changes the time. The initial check should apply the same earliest-allowed time as the time-change check, so the dialog is consistent from the start.

Right now the initial check builds selectedCal from the datePicker date plus the timePicker hour and minute. It compares that against currentCal, which holds plain "now". If the selection is before it, the code disables `yes` and gives it the disabled colour. The existing comment says only the time-changed listener adds defaultETAMinutes. So on first display, a selection between now and now-plus-ETA passes, and a moment later the listener rejects the same value. That mismatch is the bug.

The smallest fix is to add defaultETAMinutes to currentCal before the `before` comparison, and to update the comment. Calendar.add rolls correctly across hour and day boundaries, so a time near midnight should still work. I still need to check whether currentCal is reused later in this method; if it is, the shifted value could affect that code. The comparison stays strict, so a selection exactly at now-plus-ETA remains allowed, as I assume the listener does. A test should open the dialog with a preselected time inside the ETA window and expect the button to be disabled. A time just past the window should leave it enabled.